The youth-mode home banner goes through a static `HomeYouthModeFragment.handleList` helper that takes an untyped list, instead of reaching the fragment's own banner logic directly. The list observer for case 11 should hand the fragment its typed activity configs so the banner shows from the data it is given.

Today `SwitchFunction.invoke` case 11 calls `HomeYouthModeFragment.handleList(target, p0 as List<*>)`, a static bridge that takes a raw list. The sibling dispatchers are being changed the same way. `CallbackDispatcher` now calls `MallAvatarFragment.onItemsChanged` directly, `DispatchingObserver` calls `FoldJaldeVikVC.updateJaldeVikAvatar`, and `uuxdfg_2` calls `GiftBoardFragmentV2.updateSelectList`. `onItemsChanged` and `updateJaldeVikAvatar` were widened from private to internal so these calls compile. I will make case 11 match: cast `target` to `HomeYouthModeFragment`, cast `p0` to `List<CommonActivityConfig>`, and call `showBanner`. That needs the `CommonActivityConfig` import.

`showBanner` probably still needs a look to confirm it is reachable from this package and that the static `handleList` can then go. The element cast is unchecked, so a list of the wrong type would only fail inside `showBanner`. A test should post a config list through case 11 and check that the banner shows those entries. It should also check that cases 12 and 13 still route as before.